The connection-state listener registration method on the network processor interface is misspelled as "regiterConnState". Every caller and implementer inherits the typo, which makes the API awkward to find and easy to mistype. It should be spelled correctly across the interface, its implementation and its callers.

Today FileTransfer.initNet registers itself for data with registerRecv and for connection state with regiterConnState, then opens the connection and returns the processor ID. The misspelling starts in IData_Processor. From there it spreads to Data_ProcessorImpl's field, getter and setter, and to the fields and constructor parameters of RecvThread and SendThread. I am renaming all of them to registerConnState in one pass. A deprecated alias would keep the typo alive, and every caller compiles alongside this interface anyway. In this file the only rename is the call in initNet, which must become registerConnState. I am also rewrapping the javadoc on md5Thread, which does not change behaviour.

Other implementers or callers of IData_Processor probably exist and need a look, because any leftover reference to the old name will fail to compile. A compile check is the main test. Beyond that, a test should confirm that FileTransfer still receives stateChange callbacks after initNet, which shows the listener is wired through to the receive and send threads.